The checkout summary binding no longer matches the fragment binding it extends or the view model it reads from. It still refers to view fields and an address accessor that are gone, so the binding probably fails to compile. The summary screen needs to keep working as before: address, price, card last four, loading state and error message should reach the right views, with the same rules for what is shown and hidden. Only the references should follow the current names. The screen's behaviour and look should not change.

Today CheckOutSummaryBinding reads the address through viewModel.getSelectedAddressText(). It registers that LiveData in slot 0 and treats a null value, or a missing view model, as "hide the address". An empty string still shows the view. In executeBindings it writes to errorText, cardsProgressBar, cardLast4Text, addressText and amountText. The constructor clears the tags of those same fields. Each write is gated by a dirty-flag mask: 0xe0 for the loading pair, 0xc4 for the last four digits, 0xc1 for the address and 0xc2 for the price.

The problem is that the names this class depends on have probably moved underneath it. The view model now seems to expose the address text as getAddressText(). CheckOutSummaryFragmentBinding now seems to expose the views as discountText, progressBar, phoneText, emailText and subtotalText. I still need to confirm both against the base class and the view model before I edit. A class that extends the base and reads fields it no longer has cannot build. Because the whole project compiles together, that also blocks the other bindings being added next to it.

I could rename the fields in the base class back to the old names, or add a getSelectedAddressText alias on the view model. I'd rather make this class follow its base and view model. Other code, such as the fragment itself, probably already uses the new names, so reverting them would spread the breakage. An alias would leave two names for the same LiveData. Some of the new names fit their content oddly, such as phoneText carrying the card's last four digits and emailText carrying the address. I map each old field to the view that takes its place in the base class and keep the values exactly as they are.

Nothing else in the logic moves. The dirty-flag masks stay as they are, and so does the LiveData registration slot for the address. The pairing also stays: the edit payment button and the error view are both driven by hasErrorMessage. The progress bar and the last-four view stay driven by cardsLoading and its inverse, cardsNotLoading, so exactly one of them is visible. The edge cases are unchanged: a null view model or null LiveData still reads as null, safeUnbox still turns a null Boolean into false, and an empty address string still leaves the address view visible. The tag clearing in the constructor must name the same five views, or the first invalidateAll pass would act on views that still carry their binding tags.

A test should pin the routing. Give the binding a view model whose LiveData holds a known address, price, last four digits, loading flag and error message, run the pending bindings, and check that each value lands in its new view. Then check visibility: the address view is hidden for a null address but shown for an empty one. The error view and edit payment button appear and disappear together. The progress bar and last-four view are never visible at the same time.